The GraphQL operation classes under app.graphql import Apollo's Adapter, CustomScalarAdapters and JsonWriter under short, opaque aliases (g_2, k_2, e_2). This makes signatures such as adapter() and serializeVariables hard to read and review. They should use the real type names so each override clearly states what it returns and accepts.

FetchStoreConfigQuery and its sibling query and mutation classes import com.apollographql.apollo3.api.Adapter as g_2, CustomScalarAdapters as k_2 and json.JsonWriter as e_2. The adapter() override then returns g_2<t_2>, and serializeVariables takes (e_2, k_2). Nothing breaks, but a reader has to jump to the import block to learn that e_2 is a JsonWriter. I will drop the three aliases and write Adapter, CustomScalarAdapters and JsonWriter directly in the signatures and in the unchecked cast on StoreConfigAdapter3.obj(false).

I am limiting this to those three types for now. The other aliases, Query as y_2, Query.Data as t_2, Mutation as r_2 and Optional.Present as w_2, can be dealt with in a separate pass, which keeps this change small. I still need to check that no local name in these files clashes with Adapter or JsonWriter. I also need to apply the same change consistently across all the operation files that use these aliases, including ValidatePhoneNumberExistsQuery, SubmitOrderEditsMutation and the Tiers, UserInfo, Faqs and ActiveOrderEdit queries. No behaviour changes, so a successful compile plus the existing serialization tests should be enough.